The nine-box group avatar test sizes the view for 1 px gaps between tiles. The tiles are now spaced 2 px apart, so the test should use a size where five images still give 30 px tiles, two centred over three.

The test gives the view five image URLs and measures and lays it out at exactly 92 by 92. It then expects five tiles, a first tile 30 px wide, and a first tile whose left edge is right of the third tile's, because the top row of two is centred over the row of three. Its comment assumes three 30 px columns with 1 px gaps, which is 92. With 2 px gaps, 92 leaves only 88 px for three tiles. The view probably takes the gaps off the width and then divides by the columns, so each tile comes out under 30 px and the width check fails.

I could lower the expected width instead, but then it depends on how the view rounds 88/3. I would rather keep the clean 30 px tile and grow the view to fit: 3×30 + 2×2 = 94. So both measure specs and the layout bounds move to 94, and the comment now says 2 px gaps. The tile count, width and centring checks stay as they are. The test still pins down exact tile sizing and the centred two-over-three arrangement.